The order-item listener in the return-request screen no longer matches the reworked form binding. It still refers to item wrapper views the layout no longer has and reads the request data through a field. Choosing an order should show the ordered-items heading and list again.

The form binding now names its views after what they show. The ordered-items block is orderItemsHeading plus orderItemsLayout, and the old flexItemsWrapper and flexItemsWrapper2 are gone. The request data is reached through getRequestData() rather than a field. Today the listener still sets those two old wrappers to visibility 0 (View.VISIBLE) when orderItems is non-empty, and it reads requestData as a field, so it no longer fits the binding. I point the visibility calls at the heading and layout, and I read the data through the getter, as the seller listener and the cancel dialog listener now do.

Behaviour otherwise stays as it is. Null or empty orderItems leaves both views at their current visibility. checkNotNull still throws if requestData is unbound. The debug log still prints the item count. A test should select an order that has items and check that both views become visible. It should also check that an empty list leaves them untouched.